Several tests start MainActivity and go straight on, while the discovery that its start runs is still going. A discovery left over from an earlier test can delay the next one, and its reply can change a stored profile's port. Tests can then be flaky. Every test that starts the main screen should first wait until that start-up discovery has ended.

Right now DiscoveryTest builds MainActivity with Robolectric.buildActivity(...).setup() and then waits, in its own private helper, until disPreText starts with "Found". RouterLoginTest, LinkAlertTest and TestSupport.loginToDeviceMenu also build the activity, but they don't wait. Discoveries run one after another, so a test can begin while an earlier discovery is still pending. When that reply arrives it can rewrite the port of a profile the test has just added with addProfile, and assertions about that profile then depend on timing.

I'll move the wait into TestSupport as a shared startMain(). It returns the ActivityController so that RouterLoginTest and LinkAlertTest can keep their controllers, and DiscoveryTest and loginToDeviceMenu only call get() on it. DiscoveryTest then drops its waitForDiscovery helper and its Robolectric import. The refresh test should still see "Searching for router..." right after its own click, because the start-up discovery has already finished by then.